Sending a GIF or audio message in chat doesn't work correctly: the outgoing message body uses the old attachment shape. It should use the current single-attachment format, which references the uploaded file by its hash, so the server accepts and displays these messages.

In ChatPresenter, the GIF and audio flows first upload the file. When uploadResponse is Success, they take uploadResponse.data and build a ChatMessageBody with an `attachments` argument holding an AttachmentBody. That body carries the data in a `url` field, with type Gif plus width/height meta for GIFs, or type Audio. The message format now expects a single `attachment` and an AttachmentBody keyed by `hash`, so these call sites must move to the new names. The value from the upload step is what goes into `hash`. The local is still called `url`, which is misleading, but renaming it is optional.

The ChatMessageBody and AttachmentBody definitions probably change elsewhere to match. Any other senders, such as image or file uploads, and any code that reads these bodies probably need the same rename, so I still need to check them. A test should pin down that sending a GIF serializes `attachment` with `hash`, the Gif type and the width/height meta, and that sending audio serializes `hash` with the Audio type.